On the old-house contract audit screen, submitting a decision always sends "1" as the approver list, whatever approvers the user picked. The picked approvers are displayed but never reach the server. Separately, tapping "see detail" before the contract detail has loaded crashes the app. Both should work: the real selection is sent, and an early tap does nothing.

Right now the request for the "postSContAudit" action puts a hard-coded "1" under the userList key. Meanwhile the field userList is built in onEvent as comma-joined ids and only used for display, as its own comment says. So the server never learns who was chosen. The fix is to pass the field itself. The field starts as an empty string, so if nobody is picked an empty value goes out rather than null. Whether the server accepts an empty list probably still needs a look. auditTxt stays empty as before. I'll update both comments so they no longer claim userList is display-only or always "1".

In the click handler, the see_detail case reads data.Id right away. data is only set once the detail response arrives, so an early tap throws. I'll guard with a null check that breaks out of the switch. Disabling the button until load is another option, but it means touching view state elsewhere, and the guard is smaller. A test should pin down that the posted params carry the selected ids, and that tapping see_detail with data null does not crash or navigate.